Confirming a term in the search field can start the same search twice. When Enter arrives as a key press, the listener runs for both the press and the release and queries the server again. Each confirmation should trigger exactly one search, whether it comes from the on-screen keyboard or a hardware Enter key.

Right now the EditText's editor action listener in SearchScreen calls ui.search with the field's text on every callback and returns true. The soft keyboard's search action arrives once with a null KeyEvent. A hardware Enter probably arrives twice, once with ACTION_DOWN and once with ACTION_UP. So the same term goes to the server twice, and the second request may also redraw the tabs and suggestions. I could filter on actionId being IME_ACTION_SEARCH, but the Enter-key path probably doesn't carry that id, so that would lose hardware confirmation altogether. Instead I'll skip only the release: search when the event is null or is not ACTION_UP. I still return true in every case so the release is consumed rather than handled elsewhere.

For the test, I'll put a small recording proxy in front of the local app server through LocalAppServer.URL_PROPERTY. Then I can assert which search requests a confirmed term causes, and in what order, so a duplicate shows up. The property has to be restored and the proxy stopped in a finally block.